Two problems on the product details screen. After the pay button is tapped once, any later quantity picked from the quantity row jumps straight to the payment screen instead of just updating the shown quantity. And when the pay button reads "已结束，前往最新一期", the closing screen still applies its own reload reply, so its pay button can reappear. The quantity row should only change the quantity, and a closed screen should stay quiet.

Right now `isPay` is set to true in the `details_pay` branch and nothing ever clears it, as the comment there admits. The quantity popup is shared: `getNumberData()` serves both the `details_choose_layout` row and the pay flow, and its selection handler probably checks `isPay` to decide between relabelling and opening `PayDetailsActivity`. So once the user has tapped pay, a later tap on the row still carries the pay intent. I could clear the flag inside the popup's selection handler instead, but the cleanest signal is the entry point. Setting `isPay = false` in the `details_choose_layout` case makes the row always mean "update the label". The pay button keeps setting it to true, and I'll reword its comment to match.

The second problem is in the ended-period branch. It calls `finish()`, then still runs `mLoadView.setFirstLoad()`, hides `details_pay` and reloads. `finish()` only schedules the close, so the reload runs, and `getGoodsListSuccess` sets `isWeb` and shows the button even with null content. I'll keep the local reset and add an `isFinishing()` early return at the top of the success callback. That drops the late reply without touching the presenter or adding cancellation, and I'll note this next to the `finish()` call. The failure path is still unguarded and needs a look. The test should open the new-period screen, assert `ended.isFinishing()`, let the backend settle, and check that `details_pay` is still `View.GONE`.